Picking a date on the scoreboard while scores are already polling does not show that day's games; the list keeps the old results. Moving to another day also leaves the previous day's polling thread running alongside the new one. The list should follow the chosen date, with one poller.

changeDateToQuery stores the new date, calls stopExecution and posts syncLoop again right away. The loop's run only works while continueExecuting is set, and stopExecution probably clears that flag. So the loop posted again finds the flag false and does nothing, and the new date is never queried. I set the flag back to true after stopExecution and before the post. Whatever else stopExecution does still happens.

For the duplicate threads, onHandleIntent makes a new HandlerThread for every intent and never quits the old one. It also sets continueExecuting to true, so the old loop keeps going. Quitting the old handlerThread first drops its pending loop. A run already under way on that thread could still go on, though, so run also checks that this == syncLoop. Then any loop an earlier intent started ends once it has been replaced. One test should pin down that a date set while polling shows that day's games. Another should check that after moving to the next day the first handlerThread is no longer alive.